The callback for the shift search result list no longer compiles. The failure callback it implements now hands back the OkHttp Request rather than the old HttpCall wrapper. The activity's failure handler needs to match that new signature so the screen builds and keeps reporting failures as before.

The anonymous or nested callback in ShiftSearchResultListActivity overrides onFailure(HttpCall, IOException) and imports http.HttpCall. The shared callback interface is moving its failure parameter to com.squareup.okhttp.Request. The same rename is happening in PreEntryListActivity, MemoActivity, SeminarListActivity and the other callers, so this override probably no longer matches anything and fails to compile. The fix is mechanical. I swap the import and change the parameter type. The body stays as it is: it sends the tracking event with item.kokyakuCd and false, hides the mask, and checks isBackPressed.

I keep the parameter name "call" even though it is now a Request. Renaming it is noise, and the body never touches it. I considered an adapter that keeps HttpCall alive, but it isn't worth it when every other caller is moving directly.

A few other files also move NetworkUtil or ApiCallbacks imports. I should check whether this file uses any of those packages. A compile of the module is the real test. Beyond that, a failure should still fire the tracking event with false and hide the mask.